The reset-password data source no longer fits the password-reset contract that the rest of the module now uses. That contract expects a differently named method for reading the last reset time, and different continuation and result types. As a result, the class cannot be plugged in where that contract is required. I want it to fulfil that contract while behaving exactly as it does now: it still records a timestamp before every reset request, and it still reads the stored time back on the configured execution context.

Right now `ResetPasswordDataSource` implements `app.PasswordResetSource`. It exposes `getLastResetTime(AsyncContinuation<? super Long>)` and `resetPassword(ResetPasswordDto, AsyncContinuation<? super Outcome<UnitValue, ErrorResponseDto>>)`. The reset path goes through `dispatch` into the static `execute`, which does three things:
- it unpacks the argument array,
- it saves `System.currentTimeMillis()` through the `TimestampStore` before calling the remote API, so a failed or hanging reset is still recorded,
- it wraps the result with `o.NumberedEnum.resultFromKotlin`.

The read path builds a `TimestampReadBlock` and runs it via `ContextSwitcher.withContext` on `context.getExecutionContext()`. That block rethrows a failed resume result and otherwise boxes the value from the store.

The problem is the interface, not the logic. The callers that matter now work against `o.PasswordResetOperations`. That interface names the read method `fetchLongValue` and types its continuations as `o.NumberedEnum`. Its reset result is `o.CrashlyticsReportSessionEventDeviceBuilder<o.UnitValue, ErrorResponseDto>`. The name of that result type is unclear, but it is what the contract declares, so I match it exactly rather than keep `Outcome` there.

I could keep `PasswordResetSource` and add an adapter that forwards to it. That would leave two parallel contracts and an extra layer of continuation casting. The class already leans on `o.NumberedEnum` for `asContinuation` and `resultFromKotlin`, so switching the class to implement the new interface directly is the smaller change. So I change the `implements` clause and add the import. I rename `getLastResetTime` to `fetchLongValue` and retype the parameters. I also change the cast in `execute` for `objArr[2]` to `o.NumberedEnum`. If that cast were left as `AsyncContinuation`, it would fail at runtime once callers pass the new continuation type.

Inside the read block, the failure check has to match the result wrapper the new continuations deliver. That is `Outcome.Failure`, not `ResultValue.Failure`. If the old check stayed, a failed resume would fall through and read the store instead of propagating the exception. The `create` override also changes so it returns `Resumable<?>` and takes a `Resumable<?>` completion, because that is the signature the suspend-block machinery now requires. That lets me drop the outer cast on the new block. Whether `TimestampReadBlock` is assignable to `Resumable` through `SuspendBlock` still needs a look. The inner cast of `completion` to `AsyncContinuation` for the constructor stays as is. Note that `create` still ignores its value argument and binds the new block to the same data source.

Several things must stay exactly as they are:
- the ordering in `execute`, with the timestamp written before the remote call,
- the `dispatch` call with its existing argument array and numeric keys,
- the use of the configured execution context for the read.

Other implementers of `PasswordResetSource`, or callers of `getLastResetTime`, probably exist elsewhere and need checking. Any DI binding that provides this class under the old interface also has to be updated to the new one.

Tests should pin down the following:
- `fetchLongValue` returns the value stored in the `TimestampStore` as a `Long`, and reads it on the execution context.
- A failed resume result surfaces as the `Outcome.Failure` exception rather than as a read.
- `resetPassword` writes the current time to the store before the API is invoked, including when the API call throws or never completes.
- The remote call receives the recipient's authorization and the given DTO.